The progress throttling helper has a misleading name: it is called a listener, but it does not listen to anything. It takes progress updates, drops the ones that come too often (we use a 500 ms window), and passes the rest on to a real consumer. Callers also submit updates through two different verbs, update and offer, and end a run with finish. That makes the API hard to read and easy to misuse. I want the helper, its message type and its methods named for what they do, with one verb for submitting. Progress reporting must behave exactly as it does now.

In DbProjectReader the field progressThrottle is a ProgressListener<ProgressMessage>. It is built around listener::publish with a 500L interval. The read-progress method translates a "reading file" message, then hands update a supplier that builds a ProgressMessage from inDone / inTotal as a double. The connecting message bypasses the throttle and goes straight to listener.publish. Elsewhere, DirectoryGraphBuilder2 calls update and then finish. ProgressReporterImpl and ApiRequestEngine call offer, and they wrap deliverError rather than a publish method. I will rename the helper to RateLimitedMessageForwarder, rename the message to Progress, fold update and offer into a single forward, and rename finish to flush. All of these changes happen together.

I considered keeping the old names as deprecated aliases, or adding forward next to update and offer. I decided against both. Aliases keep the confusing vocabulary alive, and two verbs that look different invite people to guess that they behave differently. Before I merge them, I still need to confirm that update and offer really do the same thing in the utility class. If one of them throttles differently, a straight rename would quietly change behaviour for the API engine or for the graph builder. The same goes for finish becoming flush: it must still deliver any pending message.

Every caller has to move, including ones in files I haven't touched yet, so I'll search for both old type names and all three old method names. Nothing about the arithmetic changes. A zero inTotal still divides as a double, exactly as it does today, and the message text is still computed eagerly outside the supplier. A test should lock in the throttle contract under the new names. The first message passes through, messages inside the interval are dropped, and flush delivers the last pending one. The test should also check that each Progress constructor still yields the same fraction and text as the ProgressMessage constructor it replaces: fraction plus text, done/total plus text, and text only.